The hand-written query classes in app.graphql3, including FetchSubscriptionQuery, no longer fit the Apollo Kotlin 3 API we build against. Their Data types declare only Operation.Data, and they do not describe a root field. They should satisfy the Query contract so the client keeps accepting and executing them.

FetchSubscriptionQuery is a query, but its Data class only implements Operation.Data, and the class has no rootField(). The Apollo 3 API we target probably expects query data to be typed as Query.Data and every operation to supply a root CompiledField. I'll make Data implement Query.Data and add a rootField() that builds a field named "data" on an ObjectType named "Query". I'll leave out a real selection set. Parsing still goes through the hand-written SubscriptionCurrentAdapter via adapter(), which stays as it is. Generating full compiled selections for each query would be a lot of work and would duplicate what the adapters already encode.

The same fix applies to ConnectedDebitCardsQuery, LoyaltyPointsBalancesQuery, AddressSearchQuery, SearchStoresQuery and the other sibling queries. Where a file uses the fully qualified Operation.Data, it also needs the Query import. In this file I still need to check that Query resolves. The edge case is anything that relies on selections, such as normalized caching, which an empty root field probably won't support. A test should check that the queries compile and execute, that rootField() reports "data" with type "Query", and that parsing is unchanged.